The composable dispatcher that serves the text field and text context menu still calls its helpers through short names that say nothing. These are the icon renderer, the default-text size computation, the dropdown icon box, and the field on the text field size holder that keeps the packed minimum size. Anyone reading or debugging it has to chase each one to learn what it does. I want every reference in this file to use descriptive names that show intent, consistent with the rest of the code base. Runtime behaviour must stay exactly the same.

`ComposeLambdaDispatcher.invoke` picks a body by `dispatchToken`. Several of those bodies lean on helpers whose names are single letters or letter-plus-suffix. The icon renderer is fetched as `u1.p_2.a`. Its two methods, `a` and `b`, draw a `Drawable` and a `RemoteAction` icon. The text field size holder's `f` field is filled from `p1.w0_2.b(style, density, fontFamilyResolver)`. The leading icon of a `TextContextMenuItem` goes through `u1.l_2.b`. None of this is wrong, but the meaning of each call has to be worked out from its arguments every time.

The helpers themselves are getting real names elsewhere in the project. The other dispatchers are already moving to readable names such as `packedMinSize`, `AsyncImages.asyncImage` and `c3.b_2.packedTimes`. One of them reads `node.packedMinSize` where it used to read `node.f`, so this file has to follow or it stops lining up with the holder's field. I'll switch this file's references. The renderer becomes `TextContextMenuHelperApi28.instance`, with `drawableIconBox` and `iconIconBox` for its two methods. The default-text sizing call becomes `TextFieldDelegates.computeSizeForDefaultText`. The dropdown helper becomes `TextContextMenuDropdowns.iconBox`. The holder field becomes `packedMinSize` in both places it is assigned, the fresh holder and the reused layout holder. I'll also update the imports.

I could put aliases or thin wrappers around the old names instead of touching every call site. That would leave two names for one thing, and the short names would keep showing up in new code. A straight rename at each call keeps one vocabulary. It is also a purely mechanical change, with no new indirection, so the calls stay identical at runtime.

Nothing about argument order or flags should move. The `48` passed to both icon renderer calls stays. So does `flags shl 3 and 0x70` on the dropdown call and the `shouldExecute` masks of `0x13` against 18 and `0x11` against 16. The holder is still recomputed only inside the existing update branches, and `updateRememberedValue(sizeHolder)` is still called after the fresh holder is filled. I have to make sure both `packedMinSize` assignments are renamed. If one still wrote `f`, it would break compilation once the field is renamed, or it would silently write a stale field if both existed. The import list has a couple of odd single-letter imports, `p1.f`, `u1.a` and `u1.b`. Their role is unclear, and they probably need to become the matching new names rather than being dropped. I'll check that nothing else in the file still uses the old forms. Any other file that reads the size holder or calls these helpers needs the same treatment, and I'll search the project for leftover uses.

Verification is mostly that the project compiles with no lingering references to the old names. Beyond that, a test should pin down two things. First, a text field's minimum size computed through `computeSizeForDefaultText` ends up in `packedMinSize` and is what the layout lambda in the other dispatcher unpacks, with the upper 32 bits used for the first measurement and the lower 32 bits for the second. Second, the context menu still renders drawable icons, `RemoteAction` icons and item leading icons through the renamed entry points.